When the HTTPS and HTTP proxy system properties hold the same host value, the HTTP executor experiment still treats them as different and falls back to the Apache client. Identical proxy settings should count as matching, so such users can get the experimental engine.

The guard in HttpExecutorExperiment reads proxy settings from system properties. It returns chosenEngine, keeping the Apache client, when any unsupported setup is present. One of those checks is httpsProxy != httpProxy. That compares String references, not their contents. Two property values with the same text are usually separate String objects, so the check nearly always fires whenever either proxy is set. The experiment is then probably never reached for anyone using an HTTP proxy, even with isProxyExperimentEnabled() on. I only want to bail out when the two values truly differ.

A plain httpsProxy.equals(httpProxy) would throw when httpsProxy is null, and both properties are often unset. So I'll use Guava's Objects.equal, which is null-safe: both null counts as equal, one null counts as different, and that matches how the check was meant to read. This only needs the import. A test should cover equal non-null values, both unset, and values that differ or where only one is set.